When an activity result, such as a lookup that reloads the dashboard, removes dashboard views while the activity is still dispatching that result to listeners, the listeners remove themselves mid-dispatch. Today the dashboard views have to put off unregistering to avoid this. Listeners should be able to register or unregister during dispatch, and views should unregister right away on detach.

At present fireOnActivityResult takes the lock on activityResultListeners and walks that list directly, stopping at the first listener that returns true. If a listener, or a view that detaches because of it, changes the list during that walk, the iteration probably breaks with a concurrent modification error. DashboardBusinessOverview and PerformanceComparisonSettings work around this. In onDetachedFromWindow they post the removal to the main looper and remove only if the view is still detached. So each view has to know about the dispatch loop, and the fix has to be copied into every listener.

I'd rather fix it once in the dispatcher. It will walk a new ArrayList copy taken under the same lock, so listeners can add or remove listeners while they are asked. Then both views can call removeActivityResultListeners directly and drop their Handler and Looper imports. One edge case: a listener removed partway through is still asked in that same round, so one removed by an earlier listener may still get the result. A test should register a listener that removes itself or another during onResult. It should check that no exception is thrown and that the first-true-stops order still holds.